The Javadoc on the paywall test class is out of date. It says the test is pending until both CloudApi and app.ui.files.OptionClickListener are in the build. CloudApi is apparently in the build now, so the note misstates what blocks the paywall chain. It should name only the dependency that remains, so readers know what is actually holding the test back.

The class comment for this Robolectric paywall test names two blockers, CloudApi and app.ui.files.OptionClickListener. It also says the test passed with the cloud branch's CloudApi. If CloudApi has since landed in the build, that wording points people at a dependency that no longer blocks anything, and at a branch that is no longer the reference. The one real blocker is OptionClickListener. It probably arrives together with CloudFileDetailFragment, so naming that pairing helps whoever brings it in.

I am only touching the comment. The trigger stays the same: once the listener is in, the paywall chain joins in-build.txt and MyPDFSubscriptionActivity goes into the manifest. I will say the test passed with CloudApi in the build, without referring to any branch. Neither the annotations nor the test behaviour change, so there is nothing new for a test to pin down. It is still worth checking in-build.txt and the manifest to confirm the remaining blocker is stated correctly.